ConversationLoader has to cast MessageFragment's binding to FragmentMessageLayoutBinding every time it touches the refresh layout, which is noisy and fragile. The loader should reach the fragment's view binding directly with its concrete type, and refresh/load-more must still end when the conversation request fails.

In the onError callback of the conversation request, ConversationLoader hides the loading indicator and then calls finishRefresh and finishLoadMore on refreshLayout. To get at refreshLayout it casts fragment.binding to FragmentMessageLayoutBinding. Probably this is because binding is declared with a generic or base binding type, perhaps in a shared base fragment, so the loader has to know which layout the fragment uses. That cast ties the loader to a layout class and would only fail at runtime if the fragment's layout changed.

I want MessageFragment to expose binding already typed as its own layout binding. Then the loader can call fragment.binding.refreshLayout directly, and the FragmentMessageLayoutBinding import is no longer needed. This depends on the fragment or its base class declaring binding with that concrete type, and I still need to check that. Any other place that casts fragment.binding the same way should be cleaned up too. The behaviour should stay the same, so a check should confirm that after an error, loading is hidden and both refresh and load-more stop.